The home coupon row no longer builds against the current base library and home module. The item-decoration class it uses for spacing between coupon cards has a new home and a new builder API, and the coupon adapter's listener interface has a new name. The row needs to compile again and keep the same transparent 8dp gap between coupons and the same click handling.

CouponViewHolder sets up its horizontal list once per holder: layout, snapping, a transparent 8dp divider that serves only as spacing, and a HomeCouponAdapter. The listener it receives is handed to every coupon card. The divider comes from LineItemDecoration in the base widgets' divider package, configured through size(...). The constructor takes a HomeCouponAdapter.CouponActionListener. Neither name matches what the base library and adapter now expose. The decoration builder is now ItemDecorations.Builder under the recycler decoration package, with spacing(...) in place of size(...). The listener is now HomeCouponAdapter.OnCouponClickListener. The sibling ContractViewHolder is being moved to the current named APIs the same way, with LinearSnapHelper, the renamed DividerDecorations setters and ScreenMetrics.width.

I am only renaming here, not changing behaviour. The gap stays DisplayUtils.dpToPx(8.0F) with Color.TRANSPARENT, built from the item view's context. I am not adding an inline offset decoration, because the shared builder keeps spacing consistent with the other rows. Whoever constructs this holder, probably the home adapter, has to pass an OnCouponClickListener, and that call site needs a look. A check should confirm that the coupon cards keep an 8dp transparent gap and that taps still reach the listener.